The parameter of `RepoPath.isAncestorOf` is named `ancestor`, but the method checks whether this path is an ancestor of the argument. The name misleads callers and readers, and the Javadoc has to apologize for it. The parameter should describe the argument correctly, and the comment should lose its caveat.

Today `isAncestorOf(@NotNull RepoPath ancestor)` reads the argument's `path` into `otherPath`. It returns false if `otherPath` is shorter than this path's length plus one, or if `otherPath` does not start with this path. After that it does a further check, which the comment says stops "/a" from matching "/ab". So the argument is the candidate descendant, and the Javadoc opens with "Despite the parameter name" to flag that. The fix is to rename the parameter to `descendant`, update its uses in the null check and the `otherPath` read, and reword the comment as a plain statement of the strict-ancestor test.

I am not flipping the logic to match the old name. Callers probably rely on the current meaning. Java parameter names are not part of the call site, so a rename changes no behaviour and needs no edits elsewhere. The `throwNullArgument(19)` call stays as it is. Existing tests should still pass: root against any other path, "/a" against "/a/b", "/a" against "/ab", and a path against itself returning false.